When the user triggers load-all on the recommend screen, both the hot and near tabs go back to page 1, but page 1 may come from stale cached lists rather than a fresh fetch. A full reload should always fetch page 1 of both tabs from the network.

Right now loadAll sets mHotPage and mNearPage to 1, clears the adapter with setRecommendList(null), and calls loadData. The trouble is in loadHotRecommend: when mHotPage is 1 and mOnePageHotLeoTypes is non-null and non-empty, it serves the cached list to the adapter. Its comment says the cache is only emptied on a city change, so after the first successful load, load-all just replays old data. The near tab probably has the same path through mOnePageNearLeoTypes, which still needs a check.

The simplest fix is to clear both first-page lists inside loadAll before calling loadData, just as a city change does. Then the existing cache check fails and the network request goes out. I won't add a bypass flag, because emptying the lists keeps one rule for when the cache is used. Clearing assumes both lists are non-null. The null check in loadHotRecommend suggests they could be null, so I need to confirm they are always initialized. I'll update both comments to match. A test should show that load-all after a cached first page makes a network request for each tab.